The XML reading loops in this class and in many sibling element parsers compare reader.getNodeType() against the bare integers 1 and 15. A comment such as "node type 1 is an element, 15 an end element" has to explain each one. This is hard to read and easy to get wrong when someone copies a loop. The check should read as "start element" and "end element" directly, with no change to parsing behaviour.

In MathArrayModel's read loop, the outer while condition stops at a node whose type is 15 and whose local name matches localName. Any node whose type is not 1 sends control back to the outer label. The title and description branches keep appending readString() until the type becomes 15. The meaning of these numbers lives only in a comment. The same pattern appears in CalendarStyleElement2, ManifestElement, MathContent, SoundElement2 and a number of other parsers. Some of those repeat the comment and some have none.

I plan to use the named constants on the existing XmlNodeKind type, Element and EndElement. I will not add a local constant in each class or a shared helper method, because every class already compares getNodeType() directly, and named values keep those call sites readable with the least churn. I need to confirm that XmlNodeKind.Element and XmlNodeKind.EndElement really hold 1 and 15 and have the same type that getNodeType() returns. Otherwise the equality checks could stop matching, and the loops would never terminate or would skip every child. After the swap the explanatory comment is redundant, so I will drop it. Each touched file needs the import. The change should behave exactly as before, so the main test is that existing round-trip reads still parse child elements, titles and descriptions, including empty elements and mixed text and whitespace nodes.